The ContentResolver.getString extension reads the column even when the query returns a cursor with no rows. That fails rather than giving a result. It should return null when there is no row, the same as when the query gives no cursor, so callers can handle a missing entry.

The extension queries the uri with only the named column as its projection. When the cursor is non-null, it calls moveToFirst without checking the result, then reads getString at getColumnIndex(columnName). If the query matches nothing, the cursor is empty and moveToFirst returns false. The read then happens with no current row and probably throws, instead of letting the function fall through to its null result. The fix is to do the read only when moveToFirst returns true. colName keeps its null default, and cursor.close still runs either way because it sits outside the new condition.

I am not adding a try/finally or use block. The function already closes the cursor on the normal path, and the empty-row case is the only gap. A missing column is not a concern because the projection asks for it by name. The KDoc needs to say that null also covers the no-row case. A test should use an empty cursor and expect null with the cursor closed, and use a one-row cursor and expect its value.